The composable code in this package uses several different two-argument callback types for one purpose: xy2, Lambda2, Invokable2, BinaryFunction, TwoArgFunction, Callback2, SuspendFunction2. The effect lambdas in DirectorySectionsKt are cast to xy2 before being passed to s42.d. Every two-argument lambda should share the standard Kotlin function type, so implementations interoperate with Kotlin callers. Then a lambda built in one place can go wherever the composition runtime expects a callback, and the parallel interfaces no longer need to be kept in step.

In DirectorySectionsKt, each effect lambda is remembered through t.R() and t.q0(...) and then handed to s42.d along with a key. Examples are ServicesEffectLambda, the velocity effect and the departure removal effect, with keys such as snapshotValue, pageIndexValue, departingKey, isHeaderLoaded and departureTrigger. Each remembered value is cast to xy2 at the call site. The cause of the inconsistency is that xy2 and its siblings (Lambda2, Invokable2, BinaryFunction and others) are separate project interfaces for the same shape of callback. Casting between them either fails at runtime or forces adapters.

I am moving the whole package to kotlin.jvm.functions.Function2. Another option would be to pick one of the local interfaces and make it the canonical one. But Function2 is what Kotlin code and the standard library already produce and accept, so standardising on it removes a layer rather than renaming one. In this file I only replace the xy2 import with Function2 and change the five casts. The remembering logic, the keys and the surrounding code stay as they are.

The casts only hold if the effect classes stored in these slots implement Function2. ServicesEffectLambda and the other effect lambdas still need a look to confirm this. The same goes for s42.d, whose parameter type must accept Function2. Other implementors across the package change alongside this, such as CallbackInvoker, IconLambda and SlotInvoker, as do users like Chainable.process and ForwardingAdapter.j. A test should render the directory screen and change each key: scroll state, page index, departing item, header load and departure trigger. That shows each effect relaunches with no ClassCastException.